The industry search screen drives its pull-to-refresh layout through calls with single-letter names such as s, h, d and e. Nobody can tell from reading it which toggle controls pull-to-refresh and which controls load-more, or what the listener is checking. Other screens use the same letters for different intents, which makes the code error-prone. The screen should use the refresh layout's descriptive API. History view and the initial view disable both refresh and load-more. Search results enable load-more only. Paging ends with a clear no-more-data state. Behaviour should stay readable and correct.

Right now the screen turns the layout's features on and off with calls named s and h, checks state with d, and ends paging with e. I can't tell what these do from the names. showSearchHistory and initView reset things with s(false) and h(false). refreshDelegateAdapter calls s(true) once results arrive. The load-more listener is guarded by d(), raises pageNum, and then either calls loadMoreResults(true) when totalElements exceeds dataList.size() or calls e(). So the intent has to be rebuilt from context. This screen has no pull-to-refresh for search results, only paging, so the one toggle turned back on after results must be load-more. The guard inside onLoadMore must be asking whether a load is in progress. The terminal call must mark that no more data exists.

I'll rewrite each call site in terms of intent instead of applying a fixed letter-to-method table. The sibling classes show why: the same letter stands for different things in different places. BaseListFragment's setRefreshEnabled used s, while elsewhere s is the load-more toggle. UnionMessageActivity's onRefresh guard becomes isRefreshing. The neighbouring screens change in the same pass, and each call needs reading on its own. Here the result is setEnableLoadMore and setEnableRefresh in both reset points. refreshDelegateAdapter gets setEnableLoadMore(true). The guard becomes isLoading, and both exhausted branches call finishLoadMoreWithNoMoreData.

The control flow stays the same, including pageNum being raised before the size check. A test should confirm a few things. History and the initial view leave both refresh and load-more disabled. After results arrive, load-more is on and refresh stays off. When dataList already holds totalElements, or searchEntity is absent, a load-more gesture puts the layout in its no-more-data state and requests nothing. When more remains, loadMoreResults(true) is called.